The shared test base can only choose and log in to school "test01". Tests that need the second school, "test02" (same account and timetable, no monitor hours), copy the whole choose-school and login sequence inline, in both the player tests and the main-screen tests. That duplication is noisy and will drift from the shared path. The shared helpers should be able to pick which test school to use, so every test goes through one login path.

Right now chooseSchool() types the hard-coded code "test01" into et_school_code, taps btn_check, waits for the next activity and returns the LoginActivity. login() builds on it by entering admin / 123456 and returning the main screen with its grades loaded. PlayerTest.outsideMonitorHoursShowsNotInSchoolHint and MainScreenTest.offSchoolClassDoesNotOpen both need test02, so each repeats those steps by hand, and PlayerTest imports ChooseSchoolActivity, LoginActivity and MainActivity only for that. The simplest fix is to give both helpers a school-code parameter and pass it through. I prefer this to adding a separate test02 helper or keeping a no-argument overload that defaults to test01: one explicit signature makes every test state which school it runs against, and there is no hidden default. I'll also update the class comment so it describes test02 next to test01.

Every current caller must change. That means login("test01") across LoginFlowTest, MainScreenTest and PlayerTest.openPlayer, chooseSchool("test01") in chooseAnotherSchoolFromLogin, and login("test02") in the two off-school tests, after which PlayerTest's now-unused imports should go. One subtlety is that offSchoolClassDoesNotOpen currently waits until the pager count is 1. login() should already return with grades loaded, so a plain assertEquals(1, …) on the count should be enough, but I should confirm how login waits for grades before relying on that. The tests themselves are the check: the off-school cases should still pass through the shared helper.